Several screens open the in-app web page through helper forms of WebActivity's intent factory that the current build no longer accepts. The agreement link on the login/register screen is one of them, and it needs to keep opening the local agreement page. Callers also need an easy way to get a new instance of this fragment.

Right now the agreement click in LoginRegisterFragment builds its intent with WebActivity.Companion.createIntent$default, passing null, false, 12 and null. That form is an unclear default-argument bridge, and this and the other callers in the project are moving off it and off WebActivity.createIntent / newIntent. Across the callers I am touching, the shape in use is companion.createIntent(context, url, headers map, flag). So I will pass the asset URL "file:///android_asset/pacet_text.html" together with an empty HashMap and false. I pass an explicit empty map rather than null because the other callers do the same, and the map parameter probably expects a non-null value. The agreement page needs no extra headers.

I also want a static newInstance() on the fragment that delegates to Companion.newInstance(), so Java callers do not have to go through Companion. A test should check that tapping the agreement link starts WebActivity with that asset URL and the false flag.